The table layout sometimes lays out nothing even though it has components. The first time a container is laid out, its children stay unplaced until something else triggers a recalculation. An empty table also reports a size that is smaller than its insets. Layout should work on the first pass, and an empty table should report at least its insets.

In layoutContainer, the early return on rows<=0 runs before recalc(parent). So the check looks at whatever row count the previous recalc left behind. On a fresh layout no recalc has happened yet, rows is still zero, and the method returns without placing anything. A stale count from an earlier state can also skip or allow layout wrongly. I want to call recalc first and only then bail out when the fresh count is zero. Removing the guard entirely is the other option, but the setup code below probably assumes at least one row, so I keep it.

The size computation has a related edge case. With zero rows, (rows-1)*vgap comes out negative and makes the height smaller than the insets. Clamping the multiplier to zero fixes that. The width uses (cols-1)*hgap the same way, and whether cols can be zero still needs a look. Tests should show that a new container gets its children placed on the first layout call, and that an empty table's height equals its top plus bottom insets.